The grass dinosaur's neck sits at its neutral, unangled pose whenever the model animates, because head pitch overwrites it each frame. The neck should keep its intended downward slant while still following where the creature looks, so it renders the way it was modelled.

In the grass dinosaur model's animation setup, the neck's X rotation (field_78795_f) is set straight to headPitch converted to radians, the same as the head's. This assignment replaces any base rotation given to the neck when the model is built. So every frame the neck's resting tilt is lost, and at zero pitch it points straight out instead of slanting. I want to add the base angle, -0.6109F radians, in front of the pitch term. That keeps the designed rest pose and still lets the neck follow the look direction.

I leave the head's pitch as it is, since it already looks right. I also leave yaw alone, because it has no base offset to keep. It would be cleaner to read the offset from a field the model already holds, but nothing like that exists to reuse, so I hardcode it. I should check that -0.6109F matches the neck's original setRotationAngle value in the constructor. A test should confirm that when headPitch is 0 the neck's X rotation is -0.6109, and that a nonzero pitch adds on top of that value.